The unknown-playlist test saves its screenshot by hand, with a throwaway report, so any failure to write the picture is lost instead of showing in the test's report. It should save the same screenshot of the error screen the way the other tests do.

Right now the test's atMain block waits until a shown FullscreenErrorView appears and collects its texts. It then calls AppStarter.writePng on the decor view, writing target/playlist-unknown.png. That call is given a fresh AppStarter.Report() rather than the report AppStarter.start returns. Anything writePng would record about a failed capture goes into an object nobody reads. Other tests, such as the radio layout one, pass png = File(...) to AppStarter.start and let the starter take the picture. I'll do the same here and drop the hand-written call.

The file name stays the same, so anything looking for the picture still finds it. The one point to watch is timing. The starter probably takes the picture after atMain returns, not partway through. That still works, because the block only finishes after the error view is shown and its texts are read. The remaining step, reading expectedError from resources, doesn't change the screen.

The test's assertions on error and expectedError stay as they are. To confirm the change, I'll check that the picture is still written and shows the error screen, and that a capture problem now appears in the printed report.